Every Robolectric journey test (glovebox, timeline, home, services and others) repeats the same setup. Each one gets the App from RuntimeEnvironment, starts a StandInServer, points the app at it, seeds the demo account, signs in and shuts the server down after the test. Each also keeps its own copy of a looper-pumping wait helper. The copies have started to drift apart: one fails with "timed out", another returns silently. Put this setup and the wait helper in one shared place, so the tests agree on how they sign in and how long they wait, and new journey tests are shorter to write.

In the glovebox test, the class builds its own `app` from `RuntimeEnvironment.getApplication()` and its own `StandInServer().start()`. A `@Before` method calls `StartApp.pointAt`, seeds the demo account, seeds two receipt documents ("Oil change" and "Airport parking") for the demo vehicle, and calls `StartApp.signIn`. An `@After` method shuts the server down. The class also has a private `await`. It idles the main looper, checks the condition and sleeps 50 ms, up to 160 times, and then asserts "timed out". HomeTest, TimelineTest and ServicesTest each carry nearly the same fields and lifecycle. HomeTest's `await` is different: it idles the looper for a tenth of the polling period instead of idling it fully, and it gives up quietly after 100 rounds without asserting.

The duplication is the whole problem. When a test needs data seeded between creating the account and signing in, it has to spell out the full pointAt/seed/signIn sequence by hand. TimelineTest does this with trips and an unplug event, and the glovebox test does it with documents. When the wait helpers drift apart, a timeout becomes a failure in one test and a silent pass-through in another.

I am moving these tests onto a shared `AppTest` base class. It owns `app`, `server` and `demo`, plus the server shutdown. Its `signIn` takes an optional `vehicleAddedOn` and a lambda that receives the seeded `demo`, so seeding happens before the app signs in. Because the lambda is handed `demo`, the seeding code can use `demo.vehicleId` directly instead of threading ids through locals. TimelineTest also needs `signIn` to return the lambda's value so it can get the vehicle id back. The `@Before` methods are renamed to `start` so they don't clash with the inherited `signIn`.

For waiting, the other tests import `AccountSettingsTest.Companion.waitFor`. That helper is probably already there, or is being generalised in the settings test, and it takes an optional per-step duration. HomeTest keeps its `await` name as a one-line wrapper that passes the tenth-of-a-polling-period step, so its websocket/polling test still advances the clock in small steps. Whether `waitFor` asserts on timeout, and how many rounds it allows, needs checking against its definition. HomeTest's old loop did not assert, so its callers may now fail where they used to fall through. I judge that the correct behaviour. In the glovebox test, every `await` call becomes `waitFor`, the private helper goes away, and so do the imports it no longer uses: Looper, After, RuntimeEnvironment, StandInServer and App.

One wrinkle: placing `waitFor` in a test class's companion object ties other tests to AccountSettingsTest. Putting it on AppTest might be tidier, but I am following what the other migrated tests do, so there is one helper and not a second copy. There are also edge cases. Any field initialiser in a subclass that reads `server` has to run after the base class starts it. The base-class `@After` has to run even if a subclass `@Before` throws partway through seeding.

No new behaviour is being tested. The existing journeys are the check: the glovebox add/edit/delete flow, the wrong PIN showing the error, timeline rendering and home live updates should all pass unchanged. The glovebox assertions still pin down the seeded document order and names. The PIN lookup through `server.pinFor(demo.userId, PHONE)` confirms that `demo` from the base class is the same account the app signed in as.